The add-account update logic, along with the other reducers and mutations, builds its results with a project-local UpdateResult type, even though the screens run on the Mobius loop. The reducers should return Mobius's own Next values so their output goes straight into the loop, without a parallel result type that has to be kept in step with it. Behaviour must not change: every event should still produce the same next model, the same effects, or no change at all.

Today the DispatchFunction8 branches for the add-account flow return results through UpdateResult. When the account is added, they return a Success model with addingResult set to Success(Unit) plus a LogAccountAdded effect. When validation fails on a blank or null name, a name already taken, or empty mandatory fields, they return only a new model. On submit, they disable the inputs while the request runs, and that branch also returns a model together with effects. The Mobius loop expects com.spotify.mobius.Next, so the local result type is probably only a duplicate of the same concept.

I want to swap UpdateResult for Next one for one and leave the logic alone. Next already offers next(model, effects), next(model), noChange and dispatch. Here, next with an effect set and nextModel map onto factories of the same shape, and the model and effect arguments stay exactly as they are. The alternative would be an adapter that turns UpdateResult into Next at the loop boundary, but that keeps two types alive. The other reducers, such as ResourceReducer, OnBalanceUpdated, BillingFailure, OnLeverageSetSuccess and OnFormExpanded, move the same way. For helpers like updated and dispatchWith, I still need to check that Next has a matching factory. Signatures that used UpdateResult with one type parameter now need an effect type, Any? for example.

Tests should confirm that each branch still gives the same model and effect set. Adding should emit exactly one LogAccountAdded with the exchangeId. Each validation failure should emit no effects. Submit should disable every field.